On the change-password screen, the app accepts a confirmation that differs from the new password and sends the reset anyway. A typo can leave users with a password they never meant to set. When the two entries differ, the user should be told and nothing should be sent.

Right now the submit handler in GhModifyPasswordActivity trims the original, new and confirm fields. It reports only the first empty one with a fast toast and otherwise calls mGHResetPasswordAction.resetPassword(original, new_password). The confirm field is checked for presence and then ignored, so a mismatch goes straight to the server. The fix is one more branch in the same else-if chain, after the emptiness checks. It compares new_password with confirm_new_password and shows a "gh_password_unequals" toast on mismatch. Adding it to the chain keeps the "first problem only" reporting and keeps the action call unchanged.

Both values are compared after trimming, so trailing spaces do not count as a difference. The comparison is an exact String.equals, case-sensitive. I need to confirm the "gh_password_unequals" string resource exists, and I need to update the comment above the checks. Tests should pin down that a mismatch shows the toast without calling resetPassword, and that matching values still reset.